The feed model's sensitive-media flag is read through an accessor named getS(), which says nothing about what it means. Every adapter that blurs sensitive thumbnails and logs clicks on sensitive items calls this cryptic getter, and the comments around it repeat the same opaque name. The accessor now carries a descriptive name, getIsFieldSensitive(), and this adapter, like the other feed adapters, should use it. Blurring, the sensitive label and click tracking must behave exactly as they do today. The goal is that someone reading the adapters can see at once that the check is about sensitive content.

In this adapter the flag is checked in four places. Three are in the binding code: the uploaded-video branch, the YouTube thumbnail branch and the image branch. Each compares getS() to "1" and, when it matches, loads the thumbnail through Glide with a BlurTransformation of radius 25 and a placeholder. In the image branch it also makes tvSensitv visible. The fourth is sendData, which sends a CLICK_ON_SENSITIVE event keyed by the item's nid before the general click event. A comment above the first check explains the meaning and warns that the value must not be null, but it uses the old getter name too.

The fix is a straight rename at the call sites. I keep the existing form, getIsFieldSensitive().equals("1"), rather than moving to "1".equals(...) or a helper that treats null as false. The comment already states the value must be non-null here, and changing null handling would alter behaviour. This change is only about naming. I also update the comment so it names the new accessor, otherwise it would point at a method that no longer exists.

The model's getter has to carry the new name for this to compile. HomeAdapter, BookmarksAdapter, PublicPostAdapter and PublicQuestionsAdapter need the same edit. One comment in PublicQuestionsAdapter still mentions getS, and that comment is left as it is. Any remaining getS() caller elsewhere still needs a search. I should also check that the JSON mapping on the model field stays the same, so parsing still fills the value. A test should pin down three things: an item with the flag "1" gets the blurred load and the visible sensitive label, an item with any other value does not, and sendData fires CLICK_ON_SENSITIVE only for flagged items.